On the account-cancellation verification-code screen, a student with a bound phone sees the code field for that phone. After the device is rotated and the screen is recreated, it should show the same thing. Today the bound-phone code field can be lost and replaced by the layout for users without a phone, so the user cannot finish cancelling. The bound-phone view should survive rotation.

WrittenOffMessageActivity is opened with a "mobile" extra. For a user whose phone is bound, it should show ll_message_hadMobileCode and hide ll_message_noMobile. The first setup is probably right. After recreation, though, the choice between the two layouts probably rests on state that does not survive: a field set once, or a result that is never re-applied when the activity is rebuilt. The fallback is then the no-mobile layout. I still need to check in the activity where the choice is made. The fix I want derives it again on every creation from the intent extra or the signed-in user, or saves and restores it. It should not lock the orientation, because that would hide the problem rather than fix it.

The test signs in as student2, whose phone is bound. It builds the activity with the mobile extra "13800000002" and calls setup and then recreate through Robolectric.buildActivity. It then checks that ll_message_hadMobileCode is VISIBLE and ll_message_noMobile is GONE. Checking both views matters: a screen that shows both, or neither, would also be wrong. The existing stu7 test, where no activity should start, has to keep passing.